The weighted attribute set used to score face quality never includes contrast. Brightness is listed twice with identical arguments, so contrast plays no part in the combined score even though it should count with weight 1.0 like most other attributes. Please make contrast part of the set, keeping every other attribute's weight as it is: face confidence and sharpness stay at 3.0 and the rest at 1.0. The table also needs to build against the reworked face-attribute API that the surrounding code is moving to, so the project compiles again after that rework.

Right now `attributeDescriptors` is a `setOf` of ten `WeightedFaceAttribute` entries. Each one pairs the result of `FaceAttributeRules.descriptorOf` for a `FaceAttributeId` with either `SharedInstances.SYMMETRIC` or `SharedInstances.LINEAR` and a weight. The first two entries are the same: brightness, symmetric, 1.0. If `WeightedFaceAttribute` has structural equality, which is probably the case, the set drops one of them and only nine attributes reach scoring. Even if it does not, brightness is weighted twice and contrast is missing. Either way it is wrong.

The cause is almost certainly a copy-paste slip. Brightness and contrast both look like image-level measures that belong with the symmetric handling, the same as brightness, pitch and yaw. So the fix is to make the second entry use `FaceAttributeId.CONTRAST` with the same handler kind and weight 1.0 as brightness. I could instead remove the duplicate and add contrast somewhere else in the list. Keeping the slot preserves the alphabetical order the table already follows, so I'll do that. No other weight changes. The doc comment about the 3.0 entries being three times the 1.0 ones still holds for face confidence and sharpness.

The same edit has to follow the broader API rework happening in other files. There, for example, the detected face's attributes are now read through `faceInfo` rather than `face`. For this table that means the entry type becomes `FaceAttributeDescriptor` and the rule lookup becomes `FaceAttributeRules.findRule`. The two shared handlers become `SharedInstances.defaultProcessor`, replacing what was `SYMMETRIC`, and `SharedInstances.defaultHandler`, replacing what was `LINEAR`. I have to keep that mapping exact for every row. Swapping them would quietly change how angles or eye status are scored. I still need to check that `findRule` returns something for `CONTRAST`. If the rule registry has no contrast entry, the lookup could fail or return null when this object is first used.

Other places also need a look. Any consumer that iterates `attributeDescriptors`, or that normalises by the sum of weights, will now see contrast. The total weight also changes if the duplicate brightness entry had been collapsed, so thresholds tuned against the old total may shift. Code that built `WeightedFaceAttribute` or called `descriptorOf` elsewhere has to move to the new names too.

A test should pin down that the set has exactly ten elements. It should check that each `FaceAttributeId` appears once, including `CONTRAST`. It should also check the weights: 3.0 for face confidence and sharpness, and 1.0 for the other eight. Finally, it should assert which shared handler each attribute uses, so brightness, contrast, pitch and yaw are tied to `defaultProcessor` and the rest to `defaultHandler`. A duplicate like the current one would then fail loudly.